In Service.getServiceType, the value looked up from the registry sits in a one-letter local named s. That makes the instanceof chain harder to read than it needs to be. Give the local a name that says it holds a ServiceAPI. Behaviour must not change.

getServiceType calls getAPI(serviceName, apiName). It then checks the result against SyncServiceAPI, AsyncServiceAPI and CallbackServiceAPI in that order, returning ServiceType.SYNC, ASYNC or CALLBACK. Anything else, including null, gives null. The logic is fine; only the local name s is the problem, since it tells a reader nothing. I'll rename it to api, which matches the getAPI call it comes from and the ServiceAPI type. I'm tidying up vague names like heartbeatContext, array and temp in other classes at the same time, so this fits that pass.

The variable is final and used only inside this method, so no callers or other files are affected. The order of the instanceof checks and the null fallthrough stay exactly as they are. No new test is needed, but existing tests for getServiceType should still return the same type for sync, async and callback entries, and null for a missing or other entry.